In the shopping cart screen, the check state of the groups after the first group that has an unselected item is never refreshed. Those later groups keep whatever group check state they had before, so the cart can show a group as checked or unchecked wrongly. Every group should reflect its own items, and select-all should be checked only when every group is fully selected.

The refresh loop walks the goods groups. When a group has an unselected item, the loop unchecks that group in the adapter and re-attaches `SelectAllCheckListener` to `selectAllCheckBox`. Then it breaks, so no later group is visited and their group views stay stale. In the other branch, each fully selected group is marked `isClick = true` and checked in the adapter, and `allSelected` is simply overwritten with `goods.isClick`. That only gave a correct result because the break stopped the loop early.

I am replacing the break with `continue` so every group gets its own check state. Once the loop no longer stops early, overwriting `allSelected` would let a later fully selected group mask an earlier unselected one. So I am changing it to `allSelected && goods.isClick`. I still need to confirm that the unselected branch clears `allSelected`, because the `if (allSelected)` block after the loop now runs whatever groups came before it. An empty list still ends with select-all checked, and the comment after the loop should say that. A test should cover a partly selected group in front of fully selected ones. It should check that each group's state is right and that select-all stays unchecked.